When a page finishes loading in the in-app browser, nothing happens. The progress bar never fills and the screen's polling keeps running, so the user can't tell the page is done. Finishing a page should fill the bar and stop the polling. Once the screen is being torn down, a late finish should still be ignored.

In BrowserActivity, onPageFinished takes webViewLock and then does its work only when finished is true. That work runs a PicNotifer on the UI thread and sets pBar to 100. But onDestroy is what sets finished, so the condition is backwards. While the page is alive the handler does nothing. After teardown it would act on a dead screen. The comment, "Acts only once finished has been set by onDestroy", describes the inverted behaviour faithfully, which is probably how the mistake survived. I'll negate the guard to !finished and reword the comment so it says that the handler does nothing once onDestroy has set finished. I'm keeping the flag instead of dropping it, because it is what stops a callback that arrives after destruction from touching pBar or posting to the UI thread.

The existing browser test only checks that the URL is loaded and that home returns to HomePage. I'll extend it to take the WebViewClient from the shadow WebView and fire onPageStarted and then onPageFinished for that URL. Then it asserts two things: the prgBar's progress field reads 100, and the activity's timer field is null. The timer check assumes the finish path is what stops the polling and clears timer. That is probably done in PicNotifer or in code it reaches, and it still needs a look. I'll add the WebViewClient import.